The binding classes' inflate methods pass the default binding component as `d0.l.g.b`, an unclear reference that does not say what it means. They should refer to the data binding utility class by its real name so the inflation code reads clearly and can be maintained consistently across bindings.

Right now `ProductionCardBinding.inflate` hands `ViewDataBinding.a` the layout `R.layout.view_home_production_card`, the parent, the attach flag, and a component taken from `d0.l.g.b`. That last reference is unclear. I expect it is the same static component that `DataBindingUtil` holds as `b`, though I still need to confirm that. Several sibling bindings (ReasonItemBinding, TemplateItemBinding, EndpointItemBinding, BlogFeedItemBinding, FavoriteFolderItemBinding, ProductServiceCardBinding) use the same pattern, so I am fixing them all the same way.

The fix is to import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.b`. Behaviour should not change, because the layout id and parameters stay as they are. I am keeping the call to `ViewDataBinding.a` and not switching this class to `inflateInternal`, which other bindings use. That keeps the edit small and limited to the component argument. A test should inflate the card and check that it returns a non-null `ProductionCardBinding` whose root comes from the expected layout, both with and without attaching to the parent.